Several calls in the switch code use names that don't describe what they do. Changing a nearby sprite's animation reads as "alert". Dropping held up/down keys reads as "consume". Showing a timed on-screen message reads as spawning an effect. These names mislead anyone reading or extending the code. I want clearer names used consistently across the game, with no change in behaviour.

Today `alertNearby` scans the sprites near the switch, and for any whose `animIndex` differs from `kind` it calls `s.alert( kind )`, which simply switches that sprite's animation. The active branch calls `animate( 16, delta )` to advance animation 16. When the switch lets go of a player in state 23, it calls `Game.consumeKey( 1 )` and `Game.consumeKey( 2 )` so that held up/down keys don't act right after release. `trigger()` calls `Game.level.spawnFx( 2, 119, … , 2000 )`, which puts text on screen for a time rather than spawning a visual effect.

I'm renaming these at the source rather than wrapping them with better-named helpers here. Other classes such as `Pickup` and `GameMenu` call the same methods, and a second set of names would leave the confusion in place. So `alert` becomes `setAnimation`, `animate` becomes `play`, `consumeKey` becomes `releaseInput`, and `spawnFx` becomes `showMessage`. Each call site keeps exactly the same arguments. The definitions in the sprite base class, `Game` and the level class have to change too, along with every other caller, or the build breaks. I'll grep for stragglers.

I'm leaving `alertNearby` as it is for now. Tests should pin down that behaviour is unchanged:
- nearby sprites within the x ±44 and y bounds get animation `kind` only when it differs;
- keys 1 and 2 are released when a state-23 player is let go;
- `trigger()` still sets the goal to `right`, shows text 119 for 2000 ms, and returns true.